Brand and realm lookups from stored or server-supplied strings use several differently named entry points, so call sites disagree. The OTP response should map its realm and partner code to a brand and realm through the same unified lookup the rest of the app uses.

Today `zaldedorBrand` compares the response's `realm` against `Brand.CAPITOL.property.realm` and falls back to `Brand.fromRealm`. `zaldedorRealm` goes through `Realm.fromValue`. Elsewhere the same kind of lookup is being moved onto a single `fromKey` for both `Brand` and `Realm`: `RealmHandler`, `BrandHandler` and `BackbaseConfigHelper` all switch from `fromCode` to it, and brands are stored as `property.codeText()`. I am aligning this class with that. Replacing only the method names would still leave the account-security check reading a separate realm property. So I compare against `codeText()`, the same string `fromKey` keys on. I still need to check that CAPITOL's code text really equals the realm value the server sends.

The branch order stays the same. A CAPITOL realm wins first. Then any partner code that is non-null and not "ADVZ" gives `Brand.B2B`. A null partner code or "ADVZ" falls through to the realm-based lookup. Tests should pin each branch: a CAPITOL realm with an arbitrary partner code, a foreign partner code, and both null and "ADVZ" resolving via `fromKey`. They should also check that `zaldedorRealm` maps the same string through `Realm.fromKey`.